The alarm screen code is awkward to read. A field is named m_times although it holds one HHmm time, while the sibling alarm screen calls the same value m_time. A String holding " AM" or " PM" is named like a boolean. A local called time holds a repeat interval. Some throwaway temporaries exist only to be returned, and some HashMaps are allocated and then overwritten at once. I want these cleaned up so the names say what the values are and match across the alarm screens. The behaviour and the database keys must stay exactly as they are.

This activity reads one alarm row in readAlarm into a set of string fields. It arms a one-minute repeating wakeup in setAlarm, either deletes the row or moves it forward, and then shows a dialog with the fired date. The field for the row's time column is m_times, but it holds one HHmm string such as "1405". The other alarm activity keeps the same value as m_time, so the two classes disagree for no reason. I am renaming m_times to m_time in every place it appears. That covers the declaration, the assignment in readAlarm, the hour and minute substrings in start, the delete and update WHERE arguments, the log line, and the in-memory list matching. The comments that name the field change with it.

In start, isAmPm holds " AM" or " PM" with a leading space. The "is" prefix makes it read like a boolean, so I am calling it amPm. The comment explaining the double space before AM/PM stays true and only needs the new name. In setAlarm, the local time is really the repeat period passed to setRepeating. I am calling it interval, which also matches the name the other alarm activity now uses. The first-fire time and the 60*1000 value stay as they are.

Three spots carry dead weight. isScreenOn stores pm.isScreenOn() in a local only to return it. The date helper at the end builds reDate only to return it. In UpdateDB, the scheduleList and alarmList loops create a new HashMap and then overwrite it at once with the list element. Returning the expressions directly and assigning the list element straight away changes nothing. The item is still the same map object that is changed in place and stored back. Dropping the unused allocation is the whole change there.

I am deliberately not changing semantics. The WHERE clauses in UpdateDB still use the old m_date and m_time as the key, and the SQL strings and column order stay the same. The UpdateDB-before-dialog ordering stays, and so does the parsing in start, which assumes zero-padded yyyyMMdd and HHmm and would throw on shorter strings. All of that keeps working exactly as before. The rename only matters if something outside this class reads m_times. It is package-visible, so I still need to check that no other class refers to it. If one does, the compiler will flag it and I will update it.

The neighbouring screens are getting the same treatment in this pass. That means the $msg handler parameter, the dumdum and tmpdum temporaries, and the same redundant HashMap allocations. It keeps naming consistent across the alarm and schedule code, but nothing here depends on those edits.

For testing, the important thing is that output does not move. A fired alarm with time "1405" should still show "02:05 PM" with the two-space separator. "0030" should show 12:30 AM and "1200" should show 12:00 PM. A one-off alarm should delete the right row by date and time. A repeating one should update the date and last_notify on the row matched by the old key, and update the matching in-memory list entry. The repeating wakeup should still be armed with a one-minute first fire and period.